When the contact list sync fails during onPerformSync, the single-account sync adapter still reports success. Callers cannot tell that the sync broke, so they can neither retry nor show an error. A failed list sync here should come back as a failure result.

In onPerformSync, the later branch probably runs the contact list sync through syncContactList. When it succeeds, and networkAction.ifOrNotUploadFavorites() allows it, it goes on to uploadFavorites(). When it fails, nothing happens and execution falls through toward the success response. The earlier branch is different. There, only a failed getContactFromServer returns a ContactSyncResponse with -1. Its comment says a failed list upload "in this method" still ends in success, which is no longer true once this branch reports failure. I'll narrow that comment to "in this branch" and leave the earlier branch's behaviour alone.

The fix follows the existing pattern: an else on the syncContactList check that logs through CLog.i with TAG and returns ContactSyncResponse(-1, ...) with a matching message. I'm keeping the -1 code rather than adding a new one, so callers that already handle -1 treat this failure the same way. The favourites upload is still skipped on failure. Tests should pin three cases. A failing list sync returns code -1 with the syncContactList message. A successful list sync still uploads favourites when allowed. A failed list upload in the earlier branch still succeeds.